The logout helper written as an extension on Repository does not compile. It needs the domain, secure, customer and in-memory stores, which Repository keeps private, and the repository builder passes constructor arguments under the wrong names. Logout should build and clear the session.

Repository takes domainRepository, secureRepository, customerRepository and memoryRepository as private constructor properties. The logout extension reads the current domain, removes its secure entry, resets the last chat broadcast and always resets the in-memory state. An extension cannot see private members, so it fails. The builder also calls the constructor with inMemoryRepository, messageToInfoMapper and nChatDataToChatInfoMapper, but the parameters are memoryRepository, messageItemMapper and chatInfoMapper, so those calls need fixing as well. I could move logout into the class as a member, but I'd rather keep it as an extension and expose only those four dependencies as plain vals. The mappers, logger and other stores stay private.

Repository is public, so these vals become public API. A public property cannot expose an internal type, so SecureRepository and DomainRepository have to stop being internal. I still need to check that CustomerRepository and InMemoryRepository are visible enough. In logout I pass false explicitly to setLastChatBroadcast. CustomerAgentRepository's agent id becomes a property backed by getUserId. Tests should check that logout removes the secure entry for the stored domain and sets the broadcast flag to false. With no stored domain, it should leave secure storage alone and still reset the memory state.